Choosing a subtitle font in the style sheet applies the name at once, even when it is one of the downloadable fonts from the remote font manifest that is not on the device yet. No download ever starts, so the sheet shows no progress and the export cannot draw subtitles in that font. Picking such a font, for example 思源黑体, should fetch it into the app's cache with visible progress before it is used, and the download should be cancellable. The system font should still apply immediately. Without this, the downloadable fonts are effectively broken.

Right now `setFont` only copies the name into the style through `setSubtitleStyle`. `cancelFontDownload` just clears the `fontDownload` field of `SubtitleSheetUiState`, because no download ever runs. The private suspend `FontDownloadAction` already marks the font as downloading, calls `FontResolver.download` with a progress callback and handles failure and cancellation. But nothing launches it, and `FontResolver` has no cache configured. So the missing piece is the wiring, not the download logic.

In `setFont` I check `FontResolver.manifestKey(font)`. A null key means the font is not in the manifest, which covers the system font, so it keeps today's direct style update. For a manifest font I cancel whatever job is in `refreshJob` and store the new job there. That way a second choice made during a download supersedes the first. I should probably check whether anything else depends on `refreshJob` before sharing it like this.

I start the job through a small Kotlin extension, `downloadFont`, that launches `FontDownloadAction` in `viewModelScope`. The Java side can't easily call a suspend function, and `viewModelScope` ties the job to the view model's lifetime. `cancelFontDownload` now returns early when `fontDownload` is null. Otherwise it cancels and clears the job, drops `fontDownload`, and sets the `subtitle_font_download_failed` message naming the font. Using the `copy$default` mask of 895 keeps every other field intact.

Other pieces need to change too. `AppComponents` has to build a `FontCache` under `cacheDir/fonts` and hand it to `FontResolver.cache`. `FontCache` has to create its directory before writing the temp file, since nothing guarantees it exists. Kotlin callers also need a `copy` for `SubtitleStyle`.

The test should open the subtitle settings and hold the fake backend's font response with a latch. It should then assert that the sheet shows 正在下载字体「思源黑体」0%. After releasing the latch, it should wait for `source_han_sans.ttf` to appear in the cache at 4096 bytes and for the progress text to disappear. Finally it should check that the exported work's saved style has font 思源黑体.